Pull-to-refresh on the multi-call recommendation list misbehaves when things go wrong. If a refresh fails, paging jumps back to page 1 and load-more stays switched off, so the user can no longer scroll for more. If a refresh returns nothing, the old entries stay on screen instead of the list emptying. Marking a user as selected sometimes highlights the wrong row. The refresh after a guest logs in or registers also skips the normal refresh steps. The list should stay consistent and usable after every refresh, whatever its outcome.

Right now `onRefresh` turns load-more off, sets `isRefresh`, resets `page` to 1 and calls `loadData6`. Load-more comes back on only through `setDataList`, and that runs only when the response is usable. In `onError` a refresh failure does nothing beyond `updateEmptyState`. The success callback has a similar branch for a response that is not usable, probably a failed status or missing data, and it does nothing for a refresh either. In both cases `page` stays at 1 even though the adapter still holds every page loaded before, and load-more stays disabled. The next scroll cannot fetch anything, and once load-more is back it would fetch page 2 on top of data that already goes further.

I plan to store the current page in a `pageBeforeRefresh` field just before `onRefresh` resets it. Both failure paths then call one helper that puts `page` back, turns load-more on again and calls `loadMoreComplete` so the footer returns to idle. A load-more failure already undoes its own step with `page--`. For a refresh I need the saved value, because the jump to 1 can cover many pages. I choose to restore the page rather than clear the list on failure, since the old data is still valid and the user should keep it.

`setDataList` ignores an empty result, so after a successful refresh that returns no users the adapter keeps showing the previous entries, and the comment says so on purpose. For a refresh that is wrong: the server reports the list as empty now. I'll pass the empty `userList` to `setNewData`, leave load-more off, and update the comment. This probably also lets `updateEmptyState` show the empty view correctly, but that needs a look.

The selection handler does `userList.get(position).setSelected(true)` with a position that may not match the current list, probably because the list changed after a refresh or because the index comes from another list. Matching on `userBean.getUserID()` across `userList` and calling `notifyItemChanged` for each match is more reliable. It also avoids an out-of-range index when the list has become shorter.

The guest-login handler sets `isRefresh` and `page` by hand and calls `loadData6`. It skips disabling load-more, so the two requests can overlap. Calling `onRefresh` instead keeps one refresh path, and that path now saves the page too. Tests should cover these cases. After several pages, a refresh error leaves `page` where it was and load-more enabled. A non-ok refresh response behaves the same way. An empty refresh clears the adapter. Selection marks the row with the matching ID even when `position` points somewhere else.